The splash ad on the intro screen can get stuck. If downloading a new banner image fails, the next launch still treats the old or missing file as current and never tries the download again. When the metadata check fails, the cached file is deleted but the app still believes it has the current version. As a result, once the network recovers, the ad stays missing or stale until the image changes on the server. The wanted outcome is that a failed fetch is retried on the next online start.

Right now, in both branches of IntroActivity, I compare the stored banner generation with the metadata generation. On a mismatch, `preferenceManager.setBannerGeneration` is called before `pngRef.getFile(localFile)` even starts. If that download fails, the preference already says we have the new generation, so the next launch takes the "matches" path and shows whatever is on disk. That may be the old image, or nothing. The metadata failure handler has a related gap. It deletes `localFile` but leaves the generation in place, so once the network is back, the next launch matches the generation and never refetches the file it just deleted.

The fix I want is to store the generation only inside the `getFile` success listener, next to setting `mSplashPngExist` and the image. In the metadata failure listener I'll clear it by setting it to an empty string, so the cached file and the stored generation always go together. One alternative the code hints at is checking `localFile.exists()` alongside the generation compare. That would handle deletion, but it would still trust a partial or stale file after a failed download, so moving the write is the cleaner fix. The same change is needed for both `finalLl` and `finalLl1`.

The same ordering bug probably exists in LauncherFragment and NavigationDrawerFragment, and they should get matching treatment. A test should reopen the app once with storage unreachable and confirm no ad shows. It should then reopen with storage reachable and confirm the picture is fetched and displayed again.